Several of the home, mine, screen and search vlayout sections are written as copies of one another. IndexFixLayoutAdapter, MineFixLayoutAdapter, ScreenColorGridLayoutAdapter, IndexVLinearLayoutAdapter and HotSearchLayoutAdapter each keep the same context, layout helper and count fields. Each one returns the helper, inflates one layout per row and reports the fixed count. The only real differences are the layout resource, the holder class and, in a few cases, a small bind step. The goal is to keep that shared behaviour in one place. A fix or tweak should then apply to every section together, and the adapters stay short. Visible behaviour must not change.

Right now IndexFixLayoutAdapter extends DelegateAdapter.Adapter directly. It stores context, layoutHelper and count, returns layoutHelper from onCreateLayoutHelper, and inflates R.layout.item_index_fix_header in onCreateViewHolder. getItemCount returns count. Its own logic is the type field: onBindViewHolder sets the item background to 0x00FFFFFF when type is 0 and to 0xFFFFFFFF otherwise. The mine bar, colour grid, section title and hot-search adapters are the same shell with a different layout id.

I'll add an abstract base generic over the holder type. It holds context, helper, count and a layout id, and does the inflation itself. Each subclass only supplies a newHolder(View) factory. I considered passing a holder constructor in through the base constructor, but that is awkward in Java and hard to read. A single abstract factory method is simpler. The base gets an empty onBindViewHolder, so the mine, colour and title adapters can drop theirs. IndexFixLayoutAdapter keeps its override for the background colour. It also keeps setType and its holder class, whose view lookups stay as they are.

Things to watch. HotSearchLayoutAdapter takes a GridLayoutHelper, which still fits the base's LayoutHelper parameter. Its other body still needs a look to confirm it converts cleanly. Constructor signatures must not change, so callers don't need edits. Unused imports go from each converted file. I should also check whether any code outside these adapters reads the removed fields. A test should pin down three things. The item count equals the constructor count. The inflated view comes from the expected layout. For the fix header, type 0 gives a transparent background and any other type gives opaque white.